The YouTube player view can crash or hand the screen no player. When it is attached to a window it may start itself with an empty listener. The screen's own initialize call then fails with "This YouTubePlayerView has already been initialized.", or its listener never gets the player. The player should start only when the screen initializes it, with the screen's listener receiving the player.

Right now `onAttachedToWindow` calls `legacyTubePlayerView.initialize` with an empty `AbstractYouTubePlayerListener` whenever `enableAutomaticInitialization` is set and `isYouTubePlayerReady` is false. The legacy view guards with its own one-shot `isInitialized` flag, so the two checks disagree. An attach before the screen calls `initialize` burns the flag with a listener that does nothing. A detach and reattach while the page is still loading makes the automatic path call into an already-started view and throw. The screen's real listener is lost in the first case, and the app crashes in the second. I am removing the automatic start from `onAttachedToWindow`, so the screen always starts the player through `initialize` with its own listener, and I am updating the class doc to match.

I am not just tightening the attach guard. The legacy view should have one source of truth, so its check becomes `!isYouTubePlayerReady` and the private `isInitialized` goes away. As a side effect, a second `initialize` before the player is ready no longer throws. It starts the page again instead, which probably matters for a retry after a failed load. `enableAutomaticInitialization` probably no longer does anything here, and its callers and XML users still need a look. A test should check three things. The view attaches without starting itself. Detaching and reattaching before ready does not throw. The screen's listener receives the player, and calling `initialize` once ready still throws.